The cluster setup method in FragmentMonitoringMap is misspelled as "serUpCluster". The same typo appears in the sibling map fragment, and other misspellings sit nearby. These typos make the code harder to search and read. The method should carry a correctly spelled name, matching the sibling fragment, with behaviour unchanged.

In FragmentMonitoringMap, the private method serUpCluster logs the item count, clears the map, and wires the cluster manager's camera-idle and marker-click handling. It is called once, right after the cluster items are cleared. The name is just a typo for setUpCluster, so anyone searching for the setup logic by its natural name misses it. FragmentMapA has the identical misspelled method, and I'm fixing that one at the same time so both fragments use one name.

Because the method is private, renaming it only affects the declaration and its caller in this class. No other class can depend on it, and no override or reflection concern arises. The body stays exactly as it is. Nothing new needs testing beyond confirming the class compiles and that the map still clusters and responds to taps after a refresh. That is probably easiest to check by hand, since the change is a pure rename.